The label screen, which lists stories for one tag with pull-to-refresh and load-more, no longer fits the pull-to-refresh and list-adapter libraries the app now builds against. Its refresh wiring uses unclear short method and type names from an older package, and its item click handler uses a listener type nested in the adapter class. Both need to move to the current libraries' public API so the screen compiles. Refresh, paging, appending, end-of-list handling and opening a story on tap should all behave exactly as they do now.

Today LabelActivity's initialize() registers a refresh callback through mRefreshLayout.a(new d(){ a_(j) }). That callback resets pageNumber to 1, calls loadStories(), and ends the refresh right away with g(). A second a(new b_2(){ a(j) }) registers load-more, which increments pageNumber before calling loadStories(). b(true) turns load-more on. In renderStories, page 1 calls g() and setNewData, later pages call h() and addData, and the no-more-data branch calls i(). The meaning of each call is clear only from the comments and the context, because the names themselves say nothing. They belong to the older com.scwang.smartrefresh.layout package, which the app is dropping. The item click uses BaseQuickAdapter.OnItemClickListener, and the newer adapter library expects a standalone listener interface instead.

The fix is a one-to-one rename onto the new API. SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener come from com.scwang.smart.refresh.layout. The callbacks become setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore. g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and b(true) becomes setEnableLoadMore(true). The click listener switches to com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature still takes BaseQuickAdapter, View and position, so its body, which opens StoryDetailActivity with the cover view, stays as it is. I'm keeping anonymous classes rather than switching to the cast lambdas used in SearchMActivity, so that this stays a pure rename with no change in how the file reads. I'm also importing RefreshLayout rather than writing out its full name, which keeps the signatures short.

Behaviour has to stay exactly as it is, including the quirks. finishRefresh is still called both in onRefresh right after loadStories() and again in renderStories on page 1. I'm not folding those together, because that would change timing. The paging contract is unchanged: page 1 replaces the list and later pages append. A null list still lands in the no-more-data branch. As the comment notes, a page of exactly 15 leaves loading enabled, so the next request may come back empty. The null checks on mRefreshLayout in renderStories stay, since results can arrive after the view is gone. Whether setNewData and addData keep the same names and semantics in the newer adapter library probably deserves a look. I'm leaving them as they are here.

The same migration has to happen everywhere the old names appear. LasterStoryActivity, SleepActivity and SearchMActivity get matching listener and finish* renames, and the status-bar helper calls there move to StatusBarUtil methods. Any remaining reference to the old packages will break the build, so I need a project-wide search for com.scwang.smartrefresh and BaseQuickAdapter.OnItemClickListener. The Gradle dependencies also need to point at the new artifacts.

A test should pin down four things. A refresh sets pageNumber to 1 and replaces the adapter data. A load-more increments the page and appends. A short or null page triggers finishLoadMoreWithNoMoreData. Tapping an item starts story detail with that item's id and thumb. Beyond that, a clean compile with the old packages gone is the main check.